The view-binding classes for our RecyclerView holders, such as the address selection holder, look up every view through a helper that is only called `b`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn that it finds a required view and casts it to a given type. We want every binding class to call that lookup by a clear, descriptive name, with no change at all in which views get bound or how.

Right now the constructor of `AddressSelectionRVAdapter$AddressSelectionViewHolder_ViewBinding` assigns each field (`parentView`, `checkbox`, `txtReceiver`, `txtPhone`, `txtStreet`, `txtDefault`, `imgArrow`, `addressLL`) with `Utils.b(source, id, "field '...'", SomeView.class)`. From its arguments, the call probably finds the view by id under `source`, uses the description string when the view is missing, and casts to the given class. The name `b` is unclear, though, and the same pattern repeats in other binding classes such as the curator holder and both order-status holders. I want the call to read as what it is: `Utils.findRequiredViewAsType`.

I'm making this a pure rename at the call sites. Every argument stays the same: the source view, the id, the description string and the target class. The only thing that changes is the method name. I considered keeping `b` and adding a comment on each use. But that spreads explanations across many files, and the opaque name would still show up in stack traces and searches. The `checkbox` line keeps its `com.yalantis.ucrop.R.id.checkbox` id and the comment above it. Changing which R that id comes from is a separate question, and I don't want to mix it into a renaming sweep.

Two other things need doing. First, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return type that `b` has now. If it doesn't, the helper itself has to be renamed, not aliased. Second, every other `_ViewBinding` class has to move over too, so `b` is not left half in use. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still fails with the same "field '...'" description as before.